The new-user gifted-coin dialog fragment is hard to read and maintain. It refers to its dialog style and layout by bare integer resource IDs instead of named resources. It looks views up through a reused untyped local that is then cast. It also carries pointless aliases: a throwaway `temp` builder, a `hashMap` copy of the view cache, and a `target` copy of the new fragment. Clean this up so the code says what it means. Keep behaviour the same: the same style, layout, views, "≈x.x元" label and cache clearing. The sibling red-packet-for-video dialog and the base dialog fragment have the same issues and should get the same tidy-up.

Right now `onCreate` calls `setStyle(STYLE_NO_TITLE, 2131690187)`, and `onCreateView` inflates `2131427406`. Those numbers say nothing about which style or layout they are, and they silently go stale if resources are renumbered. The view lookups reuse one `View child` local and cast it to `TextView` and then `MsgView`. The money label is built in a `StringBuilder` called `temp`. `clearViewCache` copies `viewCache2` into a local `hashMap` before null-checking it. The companion's `newInstance` aliases `fragment` as `target` before calling the static setters. None of this is wrong at runtime, but every line costs the reader a second look.

My plan is a purely mechanical readability pass. The style becomes `R.style.TransparentDialogStyle` and the layout becomes `R.layout.fragment_new_bee_gifted_coin`. I need to confirm these names really resolve to 2131690187 and 2131427406 in the current R class. If they map to different resources, the dialog would change appearance, so that check matters more than anything else here. `findViewById` is generic, so assigning straight to `TextView coinsText` and `MsgView moneyText` lets the compiler infer the type and drops the casts. Renaming `temp` to `moneyLabel` documents what it builds. The "≈", the `setScale(1, RoundingMode.DOWN)` value and "元" stay exactly as they are, including the case where a null valuation appends "null". `clearViewCache` null-checks the field directly and clears it. In this single-threaded UI code, reading the field twice is fine. `newInstance` passes `fragment` straight to `setCoinsBean` and `setType`.

I considered a deeper restructure, such as moving `coinsBean` and `type` into arguments. I held back because the existing comment says they travel through `onSaveInstanceState`, and changing that would be a behavioural change rather than a cleanup. The same goes for merging the separate `viewCache`, `viewCache2` and `viewCache3` maps. Keeping the scope to names and casts keeps the risk near zero.

The same patterns exist in `RedForVideoFragment`: the same style number, layout `2131427407` (which should become `fragment_red_for_video`), the cast view lookup, the `hashMap` alias on `viewCache3`, and the `target` alias in `newInstance`. `BaseDialogFragment.clearViewCache` also has the `hashMap` alias. I will tidy all three so they stay consistent. For verification, the existing behaviour should be pinned down. Both dialogs should inflate their layouts with the transparent style and stay non-cancellable. The money label for a valuation of 3.27 should read "≈3.2元". Calling `clearViewCache` with a null cache should not throw.